When the category pager screen (CategoryDetailActivity) is opened without any categories passed in, it should not stop at the "全部" (all) tab. It should ask the server for the category list and add a tab for each category after the "全部" one. Screens that start it without a category list need this to show something useful.

The existing test builds the screen with the "categoryListData" extra and a pager index of 0, and checks that "全部", "户外" and "登山" show while "烘焙" does not. Nothing covers opening the screen with no extras at all. In that case the activity probably has nothing to build tabs from, so at best it shows only the "全部" tab and it may also fail on a missing list. Rather than make every caller pass a list, I'll have the activity fetch the categories from the server when none arrive and then build the same tabs, with the "全部" tab first. Without extras the initial index should probably fall back to the first tab. An empty list from the server should still leave the "全部" tab working.

The test fixture also needs changes. OldScreensRoutes.addCategory must accept a category with no topic, and it should return the id it assigns. The current test hard-codes id 1, which silently depends on how ids are assigned, so it should use the returned id. The new test adds "美食" on the server, starts the activity with an empty intent, and checks that "全部" and "美食" both appear.